The JS-bridge system actions, including the "system.volume.set" volume handler, no longer compile against the reworked hybrid module. CallData has a new package, BaseAction's action name is now a property, and the stream player's volume API has changed. Bring the volume action back into line so H5 pages can still set playback volume.

Today VolumeControlAction imports CallData from the dsbridge data package. It overrides getActionName() to return "system.volume.set". It reads "volume" from the LinkedTreeMap payload and, when that parses to a non-null Int, calls StreamPlayerManager.setVolume(volume, true). A NumberFormatException is logged through LogUtils. The shared code has moved on: CallData now sits under the hybrid data package, BaseAction exposes actionName as a property, and StreamPlayerManager names its setter setPlayVolume. So this class no longer matches its base type or the player API.

The fix is to follow the new contract. I import CallData from the new package and override actionName with a getter that returns ACTION_NAME. I keep the constant so the registered name stays exactly the same. I pass the same volume and true flag to setPlayVolume. The parsing, the null check and the exception handling stay as they are, so a bad value is still only logged. The other system actions need the same property and import change, and CloseAction moves to resetVolume. A test should check that actionName is still "system.volume.set" and that a numeric volume reaches setPlayVolume, while a bad one does not.